The view binding classes, starting with SharedProjectsFragment's, look up their views through helpers with unclear one-letter names such as Utils.c. Other bindings already use descriptive helpers like findRequiredViewAsType. All bindings should use the readable names consistently so the code is easier to follow and maintain.

Right now SharedProjectsFragment_ViewBinding binds swipeRefresh, listView and emptyMessage through Utils.c. Each call passes the source view, an id, a "field '…'" description and a target class. That is the same argument shape findRequiredViewAsType takes where it is already used, for example in the manufacturer holder binding for rImageView and rTitleView. So c is probably the typed required-lookup helper under an unclear name, and swapping in findRequiredViewAsType should keep behaviour the same. The ids, description strings and target classes stay exactly as they are.

I still need to check that Utils actually defines findRequiredViewAsType, castView and findRequiredView. They need matching signatures and the same failure behaviour for a missing or wrongly typed view. That includes which exception is thrown and whether the message names the field.

The same renaming has to happen in every other binding class that uses c, a or b. That covers the projects, manufacturers and manufacturer activities, the PRO screens, the share fragment, the presentation pager fragment and the project and manufacturer holders. In those, a becomes castView and b becomes findRequiredView.

A test should inflate the fragment's layout and check that all three fields are bound, non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message naming that field.